The HTTP client class is called `c`, and its methods are `if_`, `a(String, …)` and `a(boolean)`. Nobody can tell what these do without reading their bodies, and two of them share one name. Give them descriptive names so the MIDlets and the integration test read plainly.

The client class `c` implements RedirectingConnector.Listener. Its `if_` makes a request and returns the body, or null when the answer is not 200 OK. `a(String, String, boolean, boolean)` does the same and also keeps the session cookie. `a(boolean)` sets whether later requests send that cookie. The Javadoc already says all this, but the names do not, and the two overloads of `a` are easy to confuse. I'm renaming the class to HttpClient and the methods to fetch, fetchKeepingCookie and setSendCookie. That moves the class into a file of its own name, and the "as if_ does" Javadoc line needs updating. I'm leaving behaviour alone; both fetching methods still delegate to request with the cookie flag false or true.

The callers have to move with it. CoolazRegistrationMIDlet creates a client and calls `if_`. MHoroscope has the field, uses `if_` in run(), and in login uses the cookie-keeping call and then `a(true)`. Other one-letter classes like d and e stay as they are for now. In RedirectingConnectorIT the class comment and clientAnswersBodyOrNullOnErrorStatus change to the new names. The test should still pin the same things: a POST returns a String body, a GET with bytes true returns a byte array, and a missing path returns null.